The app driver behaves the same for automated job tests and for a person at the console, and that breaks the tests. A job test cannot reach a view that sits on another ViewPager page or below a scroll, even though a user would swipe or scroll to it. A permission question stops the test and waits for an answer nobody gives. The answer may also go to the wrong activity. Job tests should reach such views as a user would, and have permission questions answered from the current permission state. The console should keep today's strict, user-facing behaviour.

Today `find` only accepts views that `onScreen` returns a rectangle for, so anything on a ViewPager page that is not current, or scrolled out of its parent, cannot be found. `permissionRequest` answers at once only when every permission is already granted. Otherwise it parks the request in `asked`/`askedBy` and waits for the person to allow or deny. Also, `activities()` hands every REQUEST_PERMISSIONS intent to `top()` when the stack is not empty. That only works if the asker is the top activity, and when the stack is empty the intent falls through to the normal component handling. That suits the console but not the job tests. They need the whole view tree and deterministic permission answers.

I'll add a public static `forUser` switch. The console sets it before `AppDriver.start`, and job tests leave it false. With it false, `find` still descends into views that have no screen rectangle, as long as they have a View parent, so the root is not searched blind. It records a Hit with a null rect. Views that are not VISIBLE are skipped entirely, in both modes, because a user can never reach them. Virtual views (the day cells) still need a real rectangle, so I only walk them when `r` is non-null. For permissions, when not `forUser`, I answer straight away with the computed `granted` value. Granted stays granted and the rest is denied, with no waiting state.

Touching a null-rect Hit needs the device's own moves rather than a forged coordinate. I walk up the parents. For each ViewPager ancestor I work out the page from the child's left edge divided by pager width plus page margin, and set it without animation. Then I ask the view to request its rectangle on screen, which drives ScrollViews and similar, and recompute `onScreen`. If it still has no rectangle, I fall back to `performClick` or `performLongClick`, so the tap is not lost. `refresh` needs a real finger drag, so it throws an AssertionError when the layout is not on screen instead of dragging from a null rect.

To attribute a permission request correctly I'll match it against the activities on the stack. Robolectric's ShadowActivity keeps the last PermissionsRequest. The asker is the activity whose last request is new, meaning not the one already seen for it, and whose permissions equal the intent's PERMISSION_NAMES extra. A map of seen requests per activity prevents one request from being matched twice. It must be cleared at each test start, next to `asked` and `askedBy`. If nothing matches, the intent probably falls through to the normal component handling. That still needs a look for the system permission screen.

While here, I'll change how the clock advances. `ShadowSystemClock.advanceBy` followed by `runDue` moves time but leaves it to me to run the due tasks. `idleFor` on the main looper's shadow both advances and runs what falls due in between, in order. That is probably closer to the real device, and a long press in `touch` then behaves the same way. The now-unused ShadowSystemClock import goes, and ViewPager, ShadowActivity and Arrays come in.

Tests should pin down several things. A job test can tap a button on a non-current ViewPager page and one below a scroll, and the pager ends on the right page. Invisible views are never hit. A denied permission is answered as denied without blocking, and a granted one as granted. The callback reaches the activity that asked even when another is on top. A second identical request from the same activity is still recognised, not swallowed. The console path, with `forUser` set, must still refuse off-screen views and still wait for the user's answer.